Three behaviours in the mirror and subdisk dialogs have no tests guarding them. When a layered volume such as vol28 is picked in the remove-mirror dialog, the removal-method choice should offer only removal by disk, and that option should already be selected. In the subdisk move dialog, switching to manual placement before any disk is chosen should leave Add available and Remove unavailable. The same dialog should also visibly show the name of the subdisk being moved. Each of these can break without anyone noticing, so each needs a test that fails when it regresses.

The dialog test class already opens each action's dialog against the sample objects. It does this through run() with a JobTestSupport.Fill callback. Inside the callback it reaches named components with get(dlg, "path"), and returning false means nothing is sent. That harness is enough to inspect dialog state without sending anything to the server, so I will write three new tests in the same style rather than build new scaffolding.

For remove mirror, the dialog starts from vol_snapready through VolRemoveMirrorAction. I want to move the volume combo, "cp.volumeCombo", to the layered volume vol28. I match entries by toString() rather than assuming a position, because the combo's order depends on the fixture. Selecting the entry should fire whatever listener rebuilds "cp.removeMethodCombo". For a layered volume that combo should then hold exactly one item, the text of RemoveMirrorDialog_REMOVE_METHOD from VxVmCommon.resource, and that item should be the selected one.

I record the item count and the selected item in an array that the anonymous class writes to, and I make the assertions after run() returns, on the test thread. A failure inside the callback might otherwise be swallowed. I close the dialog by pressing its own Cancel button, found by the CANCEL_BUTTON text, so its normal close path runs. If I only disposed it, that path would not run. I also need to check that the combo gets refreshed when the volume changes and not only when the dialog is built. Otherwise the test would pass or fail depending on which volume the dialog opened with.

For the subdisk move dialog on sd1, clicking the "madRB" radio button switches to manual placement. At that moment no disk has been picked, so "tree2list.addButton" should be enabled and "tree2list.removeButton" disabled. There is nothing in the list yet to remove. The edge case is the state right after the radio toggle: the buttons may only be updated on a tree or list selection event, and that would leave Remove wrongly enabled. I read both flags right after the click, dispose the dialog, and assert afterwards.

The subdisk-name test is about what the user can actually see, not just whether the component exists. I gather every JLabel in the dialog with ViewTestSupport.all. I accept a label only if its text is "disk01-01" and isShowing() is true. That rules out a label that is built but sits on a hidden card. The sample subdisk sd1 probably carries disk01-01 as its display name, and I should confirm that in the fixture. If the name lives somewhere else, the test would be checking the wrong text.

Supporting changes are small. I need imports for JComboBox, JLabel and ViewTestSupport. The existing helpers item, subdiskItem and get are reused as they are. Each test keeps the 20000 ms timeout the class already uses, so a dialog that never closes fails the test instead of hanging the run. If any of these assertions fails against the current dialogs, the dialog code itself will need a fix, and I should look at the listener on the volume combo and the enablement logic in the tree-to-list panel first.